The column editor setup asks each table source for a column's value through a method that returns a cell-specific type. The table sources all return unrelated row or cell types (TableRow, RowData, EditorSpec and others), so editor installation cannot treat them the same way. One shared value type is wanted across every source, so that editors and renderers are chosen consistently.

At present, installEditors stores the result of ff.getValueAt(col) in a CellValue local. It then tests with instanceof whether that value is a TypedKey, DimensionKey, FlaggedArray and so on, and picks an editor and renderer from that. setEditorForClass does the same check through getValueAt. Each implementing panel already exposes getValueAt2, but each one declares its own return type: CellValue, RowData, TableRow, ColumnType, EditorSpec, CellInfo or RowSpec. That leaves no common supertype to dispatch on. TypedKey, for instance, implements NamedEntry rather than the type the registry declares. I am unifying these on a single Value interface and making getValueAt2 the accessor the registry calls.

In this file I switch the local from CellValue to Value and call getValueAt2 in both places. The instanceof chains stay as they are. The other classes I test against probably need to implement Value too, much as TypedKey now does, or the checks never match. That still needs a look. IndexedValueSource has to declare getValueAt2 returning Value. A test should check that a TypedKey column still gets a RangeCellEditor and a RangeTableCellRenderer.